The prepared-statement fields on the downloaded-media DAO have misleading names: the update-state-and-progress statement is called `deleteAdapter`, and the single delete is called `positionAdapter`. Callers cannot tell which query they run. Each field should be named for the query it holds, with no change in behaviour.

Today `DownloadedMediaDao_Impl` builds five `SharedStatement`s for indices 22 to 26 under names that do not match their queries. In `StatementUpdateCallable`, mode 0 uses `progressAdapter` (index 24, the position update) and every other mode uses `updateAdapter` (index 22, the state update). The comment above the switch there talks about `updateStatement` and `alternateUpdateStatement`, which are not the real fields. Elsewhere, `DownloadedMediaUpdater` acquires `deleteAdapter` to run an update. `EntityCallable`'s "DELETE FROM downloads WHERE media_uid = ?" runs through `positionAdapter`.

Adding comments would not help, because the names themselves are wrong. I want to rename the fields after the DAO methods, in the `__preparedStmtOf…` style. I'll keep every index unchanged so each caller runs the same statement as before. I'll then update every reference: `StatementUpdateCallable`, `DeleteAllTransaction` case 6, `EntityCallable` case 16, and both the acquire and the release in `DownloadedMediaUpdater`. I'll also reword the comments so they say that parameter 1 is the position for mode 0 and the state for any other mode. A test should show that mode 0 changes the position, that any other mode changes the state, and that delete and delete-all still hit the expected rows.